The measurement item model is getting clearer names for what it holds: its name resource, its unit text and whether it shows a number or a graph. The measurement grid still reads these fields by their old names. The grid should keep showing each cell's measurement name, value, unit and number/graph toggle exactly as it does now.

For each cell the grid adapter sets the channel label from MeasureItem.channelNames. It sets the type label from getMeasureTypeName() and the unit from getUnit(). changeViewType flips the item and then uses getViewType() == 0 to decide whether rl_num or rl_graph is visible. With the model accessors renamed, these calls need to move to the new names. The type label should come from getNameResId(), the unit from getUnitName(), and the check from getShowMode(). getNameResId() is probably an int resource id, so setText resolves it as a string resource rather than a literal, which is what a name label needs. The value formatting, the text-size rule and the visibility logic stay as they are.

The same renames reach other code that reads the item. The big-show fragment, the edit adapter and the measure activity already move to getUnitName, isYAxisBoundManual, getGraphDataAttr and getAddress. Any remaining callers of the old names still need a search. A test should bind a cell and check three things: the name resource text, the unit text, and that toggling swaps rl_num and rl_graph visibility according to getShowMode.